The hand-written serializer for ExtendedCategoriesNavArgs builds the object with a seen-fields mask and possibly null values. The class no longer takes that form of constructor, so the serializer must pass real values. Input missing a required field should fail with a clear missing-field error.

Right now `deserialize` tracks which fields it read in `seenFields`, then hands `seenFields`, `title` and `collectionIds` straight to the `ExtendedCategoriesNavArgs` constructor. That treats the constructor as the one that takes the mask. It probably no longer matches the class, and it leaves the missing-field check to the class. I want the serializer to check the fields itself. Both fields are required, so the mask for them is 3. If `seenFields and 3` is not 3, I call `throwMissingFieldException(seenFields, 3, serialDesc)`. After that check, `title!!` and `collectionIds!!` cannot fail, and I can call the plain two-argument constructor.

`throwMissingFieldException` lives in `kotlinx.serialization.internal` and is not public. So I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` plus the import. `endStructure` still runs before the check, so the decoder is closed even when a field is missing. Tests should decode input with both fields and get the right object. Input that lacks only `title`, and input that lacks only `collectionIds`, should each raise MissingFieldException naming that field, not a NullPointerException.